Several list screens, including this discussion-answer screen, end the pull-up "load more" state with short calls on the refresh layout whose meaning is unclear, and different screens use different letters for the same job. The spinner should stop reliably after every page load, success or failure, and the calls should plainly say what they do.

In this activity, every exit from the page request calls refreshLayout.q(0). That covers both failure callbacks, which first step page back when the load was not a refresh, and both success branches: the one that keeps paging on, and the one that shows "没有更多了" only for a pull-up load and then turns load-more off. Other screens do the same thing with g(0). Two one-letter names for one action are a warning sign. They probably do not match the refresh layout API the project now builds against, or at least nobody can check what they do by reading them. So I'll call the layout's own finishLoadmore(0) everywhere and keep the 0 delay.

I considered a shared helper around the call, but the library's public method already says exactly what it does, so a direct call is simpler. The page decrement, the toast condition and the setEnableLoadmore toggles stay as they are. The call also runs when refresh is true, and I'm keeping that. It still needs a look whether a refresh also has to end the refresh indicator. The same swap has to go into the other screens that use q or g. A test should check that the load-more indicator stops in all four paths, that page goes back down only on a failed pull-up, and that load-more is enabled or disabled according to the total.